The score that Record.getDegrees gives for a position within a range looks wrong. Positions near either end should score high and the middle should get only the base score. Other code relies on this number, so it should be correct and protected by a test.

The test class checks preferences but has nothing that covers Record. So nothing stops getDegrees from sliding back if its range arithmetic is wrong. I still need to read how getDegrees splits the range. My guess is that the quarter bounds, or the comparisons at those bounds, are where scores come out wrong. A position in the middle should fall between the first quarter and the last quarter and get the base score. Positions near the start or the end should score higher. Whatever I fix there also has to keep the other callers of Record consistent, and I need to look at those callers.

I will pin the behaviour down with a plain unit test in this settings test class, not through the UI. It needs one point at each kind of position in a range of 100. Position 1 must give 10. Position 50 must give 2, the base score for the middle. Position 96, inside the last quarter, must give 9. These three cases cover both ends and the middle. If the quarter logic shifts later, the test will catch it.